The repair-task screens and their siblings call the network client, error logger and filter-intent key under names that are inconsistent from file to file. Each caller should reach the API service, log errors and read the filter extra through one consistent set of names, so the screens build and behave alike.

In RepairTaskFilterActivity I read the filter extra with FilterActivity.Key, reach the API through RetrofitClient.service, and report failures with ErrorLogger.log. Sibling screens do the same work under other names: ShopRepairFilterActivity uses FilterActivity.headPageFilterBody and RetrofitClient.getService(), and RepairProblemActivity and UserSession chain calls with names whose meaning is unclear. The accessors are being settled on one name each: FilterActivity.filterModelKey for the extra, RetrofitClient.getApiService() for the client and ErrorLogger.logError for logging. This screen has to follow along. I switch every caller to those names and do not keep aliases for the old ones, so each capability has a single spelling.

Behaviour in this file stays the same. A missing extra still returns early with no request. An empty executor selection still becomes a null contactsID. onError still logs e.message.toString(), so a null message is logged as "null". The other screens need the same renames. It is probably worth checking that whoever starts these filter screens puts the extra under filterModelKey, or the lists quietly stay empty. A test should pin that a filter model passed under that key triggers findIndexRepairList with the right beginTime and contactsID.